The region sprite no longer fits the rest of the drawing code. The shared drawable base class, its loading and bounds hooks, the byte-to-short helper and the image type it draws from have all been renamed elsewhere, so this class no longer builds or plugs in. It should work with the current names and behave exactly as before: decode a frame and image id, then draw the image with that transform.

Right now RegionSprite extends DrawableObject, decodes its packet in readData through ByteUtil.toShorts, looks up an ImageObject in paint, and reports bounds through computeBounds. The drawable hierarchy now has Widget as its base. Widget declares paint and the abstract onInts(x, y, out) for bounds, and it supplies install, which stores the object with ObjectStorage.putObject. Other handlers such as ElementHolder decode their data in load(id, version, data, offset, end) with VMTask.toShortArray. So this class has to move to Widget, rename readData to load and computeBounds to onInts, and switch the decoder. The image lookup in paint should test for and cast to ImageShape. I will rename only and leave the logic alone, since the point is to realign the class, not to change its behaviour.

Some behaviour should stay visibly the same. load still takes frame from the first short and imageId from the second. paint still resolves the image once and caches it. It still returns without drawing while imageId does not name an ImageShape. It still calls drawRegion with frame as the transform and anchor 20. onInts still returns false, which means no bounds. The comments that mention the image type need updating too. A test should check that load on packed shorts sets frame and imageId, and that paint draws nothing for a non-image id. It should also check that paint caches the image after the first lookup and that onInts returns false.